The two list-with-buttons helpers, compactListWithButtons and imageCompactListWithButtons, no longer build against the reworked UI API the rest of the code now uses. Layout helpers such as expand are called on the node inside the group's scope, not passed the node as an argument. The lists' first/last checks are called rather than read. ImageCompactList probably no longer accepts a nullable element type. Both helpers should compile again and behave as before: an expanded list between two arrow buttons, each greyed out at its end of the list.

Today both helpers create the hgroup, add a left arrow, then wrap the list node in group.expand(node, true, false), add a right arrow, and wire the buttons: onClick calls prev()/next(), and isDisabled watches isFirst/isLast as properties. The same style is going away in other call sites too, for example stash(group) becoming group.stash() and space(x, 30F) becoming x.space(30F). So expand probably now only works as an extension in the group's scope, and isFirst/isLast on the list types are now functions. Both helpers are out of step with that.

The smallest fix keeps the shape of each function. I use with(group) so the scoped expand resolves, and call node(...).expand(true, false) there, keeping the flags as they are. In the image variant, the call inside with(group) can stay group.node(...), since the receiver is the same. The value that comes back must still be the list itself, not the hgroup, because callers use it as the list. The comment above the first one says this. The watches change to isFirst() and isLast(). I also need T : Any on imageCompactListWithButtons, probably because ImageCompactList's type parameter now has that bound. compactListWithButtons keeps a plain T, so CompactList probably allows it.

Callers that pass nullable element types to the image variant would now fail to compile, so those call sites still need a look. A test should check that the returned value is the list, that prev is disabled at the first entry and next at the last, and that clicks move the selection.